The app no longer compiles against the updated MVP base classes, which now check that a screen's declared view type matches what its presenter expects. The lovers-lock room fragment still declares a view type that its presenter, shared with the room frame activity, no longer accepts. It needs to build again with its behaviour unchanged.

LoversLockFragment takes its presenter from @CreatePresenter(RoomFramePresenter.class). It extends BaseMvpFragment with RoomFrameView as the view type, and it also implements SVGACallback and RoomFrameView. RoomFrameActivity uses the same presenter, and it needs the same fix: its base-class argument moves from RoomFrameView to RoomFinishView. So RoomFramePresenter is probably typed on RoomFinishView now, and the base class probably requires its view argument to match the presenter's. The Kotlin fragments that passed Any are getting IMvpBaseView for the same reason.

I'll change only the generic argument to RoomFinishView and add its import. The fragment keeps implementing RoomFrameView, so its callbacks and SVGA handling stay the same. I still need to check that RoomFrameView is compatible with RoomFinishView. Otherwise the base class may fail to cast the fragment when it attaches to the presenter. The real test is a clean compile. After that, opening the lovers-lock view in a room should still attach the presenter without a ClassCastException.